The fragments in this app log through two different helpers: some use `AppLogger.log` from the `logger` package, and others, such as the Xiami radio screen, use `LogUtil.debug` from a shared common library. The goal is for all of these screens, including the main category fragment, to log through the app's own logging utility. That gives one consistent way to control and read log output, and less reliance on outside logging packages.

Right now `XmMainFragment` imports `logger.AppLogger` and calls `AppLogger.log(tag, message)` in four places. One is when it starts loading categories. The others are in the `getCategories` success callback, where it logs the whole object and then the category list, and in the error callback, where it logs the code and message. The sibling fragments (`XmMusicFragment`, `XmRadioMainFragment`, `XmRadioProvinceFragment`, `XmTestFragment`) follow the same pattern. `XiamiRadioMainFragment` uses `com.common.log.util.LogUtil.debug` instead. I'm routing all of them through `com.minelix.ams501.util.AppLog`, which keeps a `log` method for the `AppLogger` callers and a `debug` method for the `LogUtil` callers. That makes each call site a one-word swap.

I'm deliberately not changing behaviour. Tags and message strings stay as they are, including the "getCategories" wording inside `XmMusicFragment`'s `getTags` callback. The `isDestroyed()` guards and the `loadingCategories` handling stay as well, even the duplicated reset in `onError`. Changing those would mix unrelated edits into a mechanical rename. Before I finish, I still need to look for any remaining `logger.AppLogger` or `LogUtil` imports elsewhere in the project, and to check that `AppLog`'s signatures match `(String, String)`. There is no logic to test here. A successful compile across the fragments, plus log output still showing the same tags, is the check that matters.